The ad views in the internal marketing library resolve their layouts, view ids, styleables and animations through hand-kept holder classes: Ids, Layouts, Styleables and Anims. That means every resource is referenced twice, once in XML and once in a parallel Java constant. The two copies can drift apart, and adding a view id needs an extra edit in a place that is easy to forget. The views, and the tests that inspect them, should refer to the library's generated R resources directly. This keeps one source of truth for resource references, and the on-screen behaviour of every ad view must stay exactly as it is.

NativeAdMediaView inflates its layout through Layouts.nativeAdMedia and locates the UnifiedNativeAdView through Ids.nativeAdView. In populateAdView it wires the media, headline, body, call-to-action, icon, price and store views by looking each one up through Ids constants, and it toggles Ids.iconContainer depending on whether the ad has an icon. The sibling views do the same thing. NativeAdView uses Styleables for its layoutStyle attribute and Layouts for styles 1 to 3, PopAdView uses Anims for its in and out animations, and the Robolectric AdViewsTest also reads through Ids and Layouts. These holders only mirror values that aapt already generates in com.lw.internalmarkiting.R, so they add maintenance and give nothing back.

I want to reference R directly everywhere: R.layout.native_ad_media, R.id.nativeAdView, R.id.mediaView, R.id.iconContainer, R.styleable.NativeAdView, R.anim.pop_in, and so on. The test file already imports R and uses R.id.exitPromo, so the R class is reachable from this package. An alternative would be to keep the holders and have them delegate to R. That still leaves a second name for every resource, so I'd rather remove them outright.

The XML resource names are snake_case while the holder fields were camelCase, so I have to pick the right R name for each one: native_ad_style1, native_ad_default, pop_ad, pop_in, pop_out. The id names appear to stay camelCase. NativeAdView keeps its odd mapping, where style 3 reuses native_ad_default, and I will leave that alone because this is purely a reference change. Before I delete Ids, Layouts, Styleables and Anims, I still need to grep the rest of the project for other callers, probably including ExitPromoView and the activities. I also need to check whether any of the holders existed because R fields are non-final in a library module. In that case a switch on resource ids would break, but the code here only assigns ids and never switches on them.

The existing AdViewsTest is the right guard. It checks the promo image ids on the exit screen, compares the icon width across each native layout style, and checks that NativeAdMediaView shows its ad view with a selected headline and a visible icon container. With that test moved onto R references, it should pass unchanged in its assertions, which confirms that every lookup still resolves to the same views.